TcySdkPlugin has readability clutter that gets in the way when maintaining it. getUserId and getSessionID build their return string through a needless StringBuilder wrapper around String.valueOf. The exit-confirmation dialog in waitingForExit uses a generic variable name and meaningless click-listener parameter names. I want this cleaned up so the code reads clearly. The returned values and the dialog behaviour must stay exactly as they are.

Right now getUserId and getSessionID both take UserData.getInstance().getUserId(), pass it to String.valueOf, wrap the result in a new StringBuilder, and call toString on it right away. That round trip produces the same string that String.valueOf already gives, so I'll return String.valueOf directly in both methods. The comment on getUserId says the two methods return the same decimal string, and that stays true. I'm keeping the two methods separate rather than having one call the other, because this is a cleanup, not a refactor of the contract.

In waitingForExit, the dialog is held in a variable called alertDialog1, and the positive button's onClick takes arg0 and arg1. I'll rename the variable to exitDialog and the parameters to dialog and which, matching DialogInterface.OnClickListener's usual naming. The negative listener probably has the same generic names and still needs a look. The builder chain, the title, the button texts, the callback order and the show call all stay as they are. No other code should be affected, since these are local names. A simple test should check that getUserId and getSessionID both return the decimal form of the stored user id, including zero and negative values.